In ListItemClickListener, the row-click and cancel paths cast activity.pendingParams to FundListResponse at each use. That is noisy and can fail at runtime if the field holds something else. The field itself should carry the response type, so callers need no cast.

Right now ListItemClickListener reads activity.pendingParams in two else branches. One passes it to activity.itemHelper.setData with popId. The other assigns it to a FundListResponse local, calls setIndex(popId), and passes the result to showCancelConfirm. Both branches cast explicitly, which tells me pendingParams is declared as some broader type even though only a FundListResponse ever belongs there. The clean fix is to narrow the field's declared type in the activity to FundListResponse and drop the casts at these call sites. I'd rather do that than keep casting or add instanceof checks, which would only hide a wrong assignment.

This means the activity's field declaration changes, and every place that writes pendingParams has to supply a FundListResponse. I still need to check those writers; any that store another type will now fail to compile, which is the point. A null pendingParams behaves as before: setIndex on it would still throw. A test should check that clicking and cancelling with pendingParams set still passes the same object with popId as its index.